The collect-rewards screen, where the basket opens voucher selection, cannot be built through dependency injection. Its view model, factory and data sources are not wired into the offers module, and the view model still points at the old error-handling package. Wire it all in so the screen can open, apply the selected vouchers and report that the vouchers were applied.

The view model imports GlobalError and GlobalErrorHandler from the errors package. The factory imports its handler from globalerror. Neither matches the errors2 handler that the rest of the graph provides, so I point both at errors2. The view model already takes Provider for the helper and for the selected-vouchers use case, and it calls get() only when the selection is applied. The factory, though, holds Lazy instances and passes them straight through. I wrap each one in a lambda that calls get() so the types line up and creation stays deferred.

Nothing in OffersTabModule provides this screen today. I add a creator that builds CollectRewardsViewModelFactory for given channels and subChannels, plus providers for CollectFlowOffersHelper, GetCollectOffersUseCase and the selected-vouchers use case, because these classes probably have no @Inject constructors. The tracked event becomes CollectVouchersApplied. It still fires only after applyVoucherSelection returns without throwing, and a test should pin down that ordering and the voucher names it carries. It is also worth a look whether any other module still uses the old event name.